KnowledgeListActivity has no ARouter route registered, so other screens cannot open it through ARouter by path. The same gap exists for several sibling activities. It needs a stable route path under the safetyKnowledge group, so navigation through the router works consistently across the app.

KnowledgeListActivity already takes arguments via ARouter's @Autowired. Even so, it carries no @Route annotation. That means ARouter's annotation processor never generates a mapping for it, and a navigation call by path can't resolve to this class. My fix is to import Route and annotate the class with "/safetyKnowledge/KnowledgeListActivity". That path matches the group prefix I'm giving SafetyKnowledgeActivity, TopicListActivity, AllCommentsActivity and TopicInfoActivity. I'm choosing the annotation over a hand-written intent-based launch because the class already relies on ARouter injection, and an annotated route keeps callers decoupled from the concrete class.

ARouter groups routes by the first path segment and treats them case-sensitively. Because of that, all callers must use exactly this spelling. I'm also normalizing the casing of the listenEveryWeek route elsewhere in this batch, and I'm probably changing the string constants callers use to match; those still need a look. Autowired injection should keep working only if the activity still calls ARouter's inject, which I should verify in the base class. A test should confirm that navigating to the path opens this activity with its autowired fields populated.